Two list view models report the count of inaccessible items through two different collaborator types, InaccessibleItemsNotifier and ParamListAnalytics. Each has its own method names. The wanted outcome is that both screens use one shared counter abstraction, so the two list paths behave consistently and are easier to wire and maintain.

Today ListParamViewModel holds an InaccessibleItemsNotifier. In applyParamList it calls setInaccessibleCount with paramList.getInaccessibleCount(), and it exposes the notifier through getProgressTracker. ListParamFragment then calls showNotice on it to display a message. ParamListViewModel does the same job through ParamListAnalytics.trackInaccessibleCount. Both exist to record how many items are inaccessible and later surface that number, so keeping two types with different vocabularies is duplication. I am moving both view models onto SelectionCounter. The counting call becomes setCount, and the fragment's showMessage calls showCountMessage. I keep the field and getter named progressTracker, so callers of getProgressTracker only see the type change.

Other places need updating as well. ParamListViewModelFactory's provider and newInstance signatures must change. The DI bindings that supplied the old types probably need a look too, along with any other users of InaccessibleItemsNotifier. A test should check that applyParamList forwards exactly getInaccessibleCount() to setCount. It should also check that showMessage reaches showCountMessage with the fragment's root view.